The "store" configuration test in CloudLoggerFactoryTest only checks one direct send through CloudLoggerFactory. It does not check the path a real application uses, so that path could break without any test failing. The test should drive the sample program TestLogger instead and check every line it writes.

Today the test calls CloudLoggerFactory.createLogger with AliyunLogger's class name and sends one "order" event. It then reads a single line from out. It asserts the formatted output "proj/store source=order topic=normal time=... order->exception=缴费订单异常" and checks that the time is within one second of the start. That exercises the factory, but not how TestLogger's main uses it. I want the test to run TestLogger.main(null) and check all of its output.

Probably TestLogger emits the same event twice, for example through two loggers or two calls. So after running main I read two lines in a loop. For each one I pull out the time with the same regex and apply the same equality and one-second-window assertions. If main writes fewer than two lines, readLine returns null and the test fails, which is what I want. I need to check that TestLogger.main accepts a null args array. I also need to confirm it writes exactly two lines in this format under the "store" configuration, so the loop count matches.